The intro screen's page-change listener does not build against the real libraries. It relies on project-local helper types for null checks, color lookup and shared mutable holders. Its two page callbacks carry the short names b and c, which do not match the androidx ViewPager.OnPageChangeListener methods it claims to override. The listener should implement the standard callbacks under their proper names and use the standard AndroidX and Kotlin runtime types. Selecting a page, including the closing page, must keep behaving as it does now. The sibling listeners for videos, playlists and lessons need the same treatment.

The listener implements ViewPager.OnPageChangeListener, but its callbacks are b(int), which is empty, and c(int), which does all the work, both marked @Override. Those names do not match the interface's onPageScrollStateChanged and onPageSelected. Probably the class fails to compile, or at least the pager never calls these methods. The class also depends on runtime.Checks for null checks and uninitialized-property errors, compat.ColorLookup for color resolution, and runtime.MessageAction as the mutable holder for the page list, read through its value field. The build should depend only on real library types, so I am swapping these helpers for their standard equivalents.

I assign the names by what each method does, not by letter order. The empty b becomes onPageScrollStateChanged. The c method stores the page view on the activity, finds the views and handles the closing page, so it becomes onPageSelected. The method above them, which is not part of this edit, probably already has the right name, but I want to check it. VideosPageChangeListener has the same b/c pair with the same split, so I rename it there the same way.

For the replacements I use the obvious standard types. The holder becomes Ref.ObjectRef, whose field is element, so every pagesRef.value read becomes pagesRef.element, in the closing-page test and in the comments. The checks move to kotlin.jvm.internal.Intrinsics with the same method names: checkNotNull, throwUninitializedProperty, and in other files checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Color lookups move to ContextCompat.getColor, which takes the same Context and resource id and returns an int, which the ReadMoreFormatter builder's label-color fields need. I could write small adapter classes with the old names, but that keeps the non-standard dependency alive and spreads it further, so I replace the types directly. I also keep the constructor parameter name messageAction to avoid touching the field assignments.

Behavior should stay the same in these cases. The Intrinsics.checkNotNull calls still sit inside the try with catch (Exception), so when currentPageView is null the NullPointerException is swallowed and the later view references stay null. The null-guarded branches then skip those views, as they do now. The throwUninitializedProperty("b") calls keep the same property-name argument, followed by throw null. The closing-page comparison is still equality against the list size. On that page the group is hidden, and descriptions and images still need at least pagesRef.element.size() entries for the other pages.

Callers must change with this. Wherever IntroActivity, or whatever creates this listener, builds the holder, it now has to create a Ref.ObjectRef and write to element, and that site probably still uses MessageAction, so it needs a look. In the other listeners the same mapping applies. AddOrRemoveLibraryListener switches to Ref.ObjectRef for nameRef, actionRef and messageRef, and its coroutine plumbing moves to kotlinx.coroutines, Dispatchers and LifecycleOwnerKt. LessonOptionsListener moves to CollectionsKt, StringsKt and ContextCompat, and drops its unused AlertController import.

A test should confirm that the pager actually calls onPageSelected. Selecting index pagesRef.element.size() should hide the linear layout group and set the PRO or plain title. Selecting an earlier index should set that page's description text and the accent and pink label colors. A page whose view is null should not crash.